Null-parameter checks in CallbackObserver and many other classes go through the unclearly named helper K6.a_2 (methods k, h, b). These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

Right now CallbackObserver's e, c and d each start by calling K6.a_2.k on their argument, passing the parameter name "t", "e" or "d". e and c then forward the value to onNext or onError, and d does nothing after the check. The name K6.a_2.k says nothing about what the call does. From how it is used across the codebase it is probably Kotlin's parameter null check. Likewise h is probably the plain not-null assertion and b is probably the equality helper. I'll switch CallbackObserver to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because a new one-off would be just as opaque as the current call.

The same substitution applies everywhere else: ValidationStatus, KoinLoggerFactory, DebugAdapter, SessionDetails, EmailSuggestion, PastReportViewHolder, the email focus listeners, UsbFileInputStream and PreferenceStore. In those classes h becomes checkNotNull and b becomes areEqual, with arguments and order kept. Before any of that, I still need to confirm that K6.a_2.k really throws on null exactly as checkNotNullParameter does, and that b treats nulls the way areEqual does. A test should check that e(null) throws and that a non-null value still reaches onNext.